The product tab test opens a loan subject by tapping a list row programmatically. It never checks that the row is actually on screen or reachable by a real touch. Like the other main-screen tab tests, it should reach the row the way a user would, on a fixed phone-sized screen, so it catches rows that are hidden or can't be touched. Stopping the test server should also go through the shared pay-test teardown.

Right now the product tab test lists the subjects, then calls ProductTests.tapRow(list, 0) and expects SubjectDetailActivity to start with the first goodsId. That fires the row's click without any screen geometry, so the test would still pass if the row sat off screen, under the header, or had zero size. The explore and home tab tests are moving to a real touch path: HepTests.rowInSight to bring the row into view, and MineTabTest.scrollAndTouch to scroll and touch it within the activity, on a fixed w360dp-h640dp-xhdpi configuration. I want this test to follow the same pattern rather than keep its own tap helper. That means the same @Config qualifiers, so sizes are fixed and don't depend on Robolectric's default screen.

The list here appears to be a wrapper with a header. So I pass list.getRecyclerView() and list.getHeaderLayoutCount() to rowInSight, so that index 0 means the first subject row after any headers. That keeps the first bean and the goodsId assertion consistent. For teardown I switch to PayTests.stop(server), which declares Exception, so stopServer needs a throws clause. The test should still confirm that a real touch on the first visible subject row starts SubjectDetailActivity with that subject's goodsId.